The audio player service misbehaves in a few related ways. "Number Of Times" stops after a single pass whatever count the user chose. A second start of the service leaves the earlier position poller and progress ticker running beside the new ones, so Duration can be counted twice. The binder's playing flag does not follow real playback. The progress ticker outlives the destroyed service. Opening settings from the player should leave the player in place for the way back. Playback should honour the chosen settings and leave nothing running once stopped or destroyed.

Today the poller in AudioPlayService checks `SharedClass.getNumberOfTimesPlayed() >= 1` under "Number Of Times". The count the user sets in audio settings is therefore ignored, and the lesson stops after one pass. The existing test, `numberOfTimesStopsAfterAPassFromTheLastLessonOn`, pins down exactly that wrong behaviour. I want the condition to compare against `getNumberOfTimesShouldPlay()`, and the test to set a count of 2. With one-second recordings, the lesson should still be playing after about 1.2 seconds and should reach END after about 2.2.

`onStart` posts `runnable` and `updateMediaBar` every time it runs and never removes the earlier ones. A repeated start command therefore doubles the polling, and Duration's seconds probably accumulate twice as fast. I think the cleanest fix is to clear both callbacks at the top of `onStart`, rather than guard with a "started" field, because each start then fully replaces the last. `onDestroy` removes only `runnable`, so it should also remove `updateMediaBar`. When the poller catches an exception, it removes its callback but then falls through and keeps touching the player. After a release, it should return immediately.

`mediaCompletionflag` is reset to 0 before `mediaPlayer.start()` and is never raised, so whatever the binder's `isMediaPlaying` reports from it is probably wrong while audio plays. I will set it to 1 once start succeeds, and back to 0 at each stop branch: the count stop, the duration stop, the final else branch's stop, and the explicit stop path. Separately, the input stream used for `setDataSource` can be closed right after the call, because the player keeps its own copy of the descriptor.

For the tests, I need a handle on the service controller, so `open` should keep the `ServiceController` and take `service` from it. The Number Of Times test first runs lesson 0, which should keep playing past the count because the rule applies only from the last lesson on. It then destroys that service before choosing lesson 1. For the fresh service, I will switch the shadow player to EMULATE invalid-state behaviour, so that a released player throws as it does on a device. That exercises the new early return. It should assert that the binder reports 1 while playing and 0 after the stop, that `old_media` is gone, and that no `runnable` remains posted. The Duration test gains a second `startCommand`. It should still be playing at 2.5 seconds and be at END by 3.1, which proves the seconds are counted once. After destroy, no `updateMediaBar` callback should remain.

Separately, the settings button should open SettingActivity without finishing the player. The pause/resume test can check that first. On the settings side, a restart should use CLEAR_TOP so the player underneath is replaced rather than stacked, and backing out without a change should just close the settings. The other tests cover that.